In the order record list, tapping a row's delete, edit, media or detail control can act on the wrong row once the list has changed since the row was bound. This happens after an earlier delete shifts later items up. Deleting one record can then remove a different row from the list, or the action fires with a stale index. Each action should always target the row the user actually tapped, however the list has shifted.

Today the bind method reads `helper.getBindingAdapterPosition()` once, stores it in a final local, and closes over that value in all four click listeners: item view, `tvDelete`, `llEdit` and `pbMedia`. The comment even says delete "removes exactly this position". That only holds until the list changes. When an item is removed and the rows below only get a position-shift notification, they are not rebound, so their listeners still carry the old index. A later delete or edit on one of those rows then uses a position that now belongs to a neighbour, or points past the end.

The fix is to call `helper.getBindingAdapterPosition()` inside each lambda, so the position is resolved when the click happens. The `data` capture stays as it is. I'm not moving to a lookup by record identity because the handlers already take a position and the holder can report it live. One edge case is a click during removal or layout, where the holder can report `NO_POSITION`. I still need to check whether `onDeleteClick` and the other handlers guard against that before indexing the list. A test should delete an upper row, then delete or edit a lower one without any rebind, and check that the correct record is affected.